The bill list adapter casts the views it gets from the holder to TextView, although the holder's getView apparently already returns the right type. The cast is noise and draws redundant-cast warnings. The code should read cleanly with no change in what the rows display.

Right now onBind in BillListAdapter fetches tvItem2 and tvItem3 with an explicit (TextView) cast on holder.getView. I believe getView in BaseRecyclerAdapter's ViewHolder is generic and infers its return type from the assignment target. If so, the cast adds nothing and the IDE reports it as redundant. I still need to check that signature before I drop the casts, because if getView returns a plain View, the assignment will not compile. I'm not changing anything else in the method. The date text, the #333333 colour, billNote, and the billBusinessType == 1 branch stay as they are.

The same cleanup fits WithdrawLogAdapter and MoneyGridAdapter, which use the same holder pattern. In SysNoticeAdapter I'm only removing the (View) cast on findViewById for vUnread, since findViewById already returns View. I'm leaving the other casts in that class alone. This is a compile-level cleanup, so the main test is that the project builds. After that, a quick check that bill rows render the same text and colours as before is enough.